The chest list adapter still binds its rows through the old image-pair binding, which uses the `ivChest` and `ivPoint` view names. The chest row should now use the `item_chest` layout and its generated binding. In that binding the two images are a left and a right image on either side of the top and bottom text. The chest image, its name, its price and its currency icon should appear exactly as they do now. The onboarding tour pointer should still anchor on the chest image, so the guided tour keeps working on the chest list.

Right now `ChestListAdapter` inflates each row with `ImagePairBinding` and fills it in `onBindViewHolder`. The chest image goes into `ivChest`, the name into `topText`, the first price amount into `bottomText`, and the currency icon into `ivPoint`. The icon is resolved through `CurrencyMetaInfo.getImageValue`, and both images fall back to `R.drawable.ic_gift`. `ChestViewHolder` holds that binding, and `showTourPointer` uses `binding.ivChest` as the tour anchor. The row needs to move to `ImagePairBinding2`, which inflates `R.layout.item_chest` through `DataBindingUtil`. That binding calls the two images `leftImage` and `rightImage`, so every place that touches the old view names has to follow.

The mapping is direct: the chest image goes to `leftImage` and the currency icon to `rightImage`, while `topText` and `bottomText` keep their names. The import, the `inflate` call in `onCreateViewHolder` and the `ChestViewHolder` constructor type all change to the new binding. I considered aliasing the new fields back to the old names, but that would only hide the real layout, so I am renaming the uses instead.

I also need to update the `tourPointer?.show` call. It currently passes `anchor` and `isFirstItem` as named arguments, and I am changing them to `anchorView` and `showImmediately`. The offset and `BalloonAlign.START` stay as positional arguments after the named ones. I still need to confirm that `show` really declares those parameter names in that order, because Kotlin rejects names that do not match the declaration.

A test should check that a bound row shows the chest image on the left and the currency icon on the right. The text should read the name and the first price amount, which is "null" when the price list is empty, as it is now. The tour pointer should anchor to the left image only when `firstItem` is true.